The horizontal plan-button binding resolves its child views through `SubscriptionIds`, not through the app's generated resource ids. The matching Kotlin views already expect the app's `R` class and the new binding field names. As long as the binding still points at the old id holder, the lookups in the horizontal layout can miss views or fail to compile against the app's resources. The horizontal binding should resolve headerText, infoText, contentLayout, subtitleText, priceText, progressIndicator and promoLabel from the app's own resource ids, the same way the vertical binding does.

Today `ViewPlanButtonHorizontalBinding.bind` looks up each required child through a chain of `findChildViewById` calls keyed by `SubscriptionIds.headerText`, `infoText`, `contentLayout`, `subtitleText`, `priceText`, `progressIndicator` and `promoLabel`. It stops at the first null, and the `id` variable holds whichever id was last tried, so that id is the one the missing-view error names. The rest of the module is moving to the app package's `R`. `PlanButtonHorizontal` now imports `com.torvavel.journal.diary.lock.mood.tracker.free.R` and reads `binding.headerText`, `binding.subtitleText`, `binding.infoText`, `binding.priceText` and `binding.progressIndicator`. The vertical binding is switching to `R.id` in the same way. The horizontal binding is left on the old id source, and that is the gap.

The smallest fix is to swap the import for the app's `R` and replace each `SubscriptionIds.x` with `R.id.x`. The id names, the lookup order, the casts and the null-chain stay exactly as they are. I am not restructuring the chain or deduplicating it with the vertical binding. The error reporting depends on this order: with both header and price missing, only headerText is named. The cast still happens before the null check for progressIndicator, so a wrong-typed view throws ClassCastException, and that behaviour does not change either. I still need to check that the layout XML declares all seven ids so that `R.id` resolves them. I also need to check whether any other file still imports `SubscriptionIds`, because if none does it can probably go away.

A test should inflate the horizontal layout and check that `bind` returns a binding with all seven fields non-null. It should also check that removing a single child produces the missing-view error naming that child's `R.id` entry name, following the first-null order.